The add-goods screen for "my store" doesn't build against the current menu-entry type. It still reads and writes an entry's price and goods code through accessors the entry type apparently no longer offers. It needs to compile again and keep working as before: it should pre-check priced entries and copy stored prices onto matching entries. Until then, the app and its Robolectric tests cannot run.

In MyStoreAddGoodsActivity, two places touch MenuEntry. The list setup performs an item click on every entry whose price differs from the default placeholder string. The merge of existing goods walks baseData and financeData and copies a good's price onto the entry whose code matches the good's id. Together they do this through getPrice, setPrice and getGoodCode. MenuEntry appears to be a generic key/value pair, where the goods code is the key and the price is the value. Those named accessors therefore probably don't resolve, and the build fails. The same kind of mismatch is being fixed elsewhere, such as BankApp.e() and setRightButton, so that the launcher and lock-screen tests can run.

I'll switch to getKey, getValue and setValue instead of adding price-named wrappers to MenuEntry. That keeps the entry type general, and the logic stays as it is. It is still worth checking that the key and value are both strings, so that equals against the placeholder and against getGoodId behaves the same. A test should open the screen with existing goods and confirm that the matched prices are applied and those rows start checked.